The statistics screen for a room has a few local names that say the wrong thing. The field holding the people count is spelled "mumberNumber", which reads like a typo of "memberNumber". The view inflated for each header column is called "serviceLayout", although it has nothing to do with services. This makes the code harder to read and search. The names should say what they hold, in line with the naming cleanup going on across the app. Behaviour must not change: the same totals, the same "数据总和(N人)" label and the same equal-width header columns.

In the data callback, the activity loops over `columns`. For each column it inflates `R.layout.item_data_tongji`, finds its `name` and `number` TextViews, and sums the column's value across every row of `statisticDatas`. It adds the view to `linearLayout`, then gives it width 0 and weight 1 so the header is split equally. The local holding that inflated view is named `serviceLayout`, which misleads: it is one column of the totals header. In the adapter's `getCount`, the row count goes into a field spelled `mumberNumber` and is then written into `tvNumber`. That name is a plain misspelling of "member".

I am only going to rename these: `serviceLayout` to `columnLayout` and `mumberNumber` to `memberNumber`. I'm not restructuring the loop or moving the count update out of `getCount`, though setting a label inside `getCount` is questionable. This pass is about names, and touching control flow would mix concerns. The other files in this cleanup (`mSaveIv` to `mSaveTv`, the `showEmptyView` parameter, and the dividers' layout params) follow the same rule. The column view still has to be added before its `LinearLayout.LayoutParams` is read, because the params only exist after `addView`, so the order stays the same. The NumberFormatException and IndexOutOfBoundsException behaviour for bad rows is also left alone.

`mumberNumber` is a private field, so nothing outside this class can refer to it, but I'll search the file to make sure every use is renamed, including the initial `-1`. `serviceLayout` is method-local. No behaviour changes, so a test only needs to confirm what already holds. For rows ["3","4"] and ["5","1"], the header should show totals 8 and 5, with both columns at weight 1. The label should read "数据总和(2人)". Compiling the project confirms that no reference to the old names remains.